Outgoing command and request bodies are built with a separate in-house JSON object type, not Gson's JsonObject. Bodies should use Gson's JsonObject so there is one JSON type to work with and no converting at boundaries, while every payload keeps exactly the same fields and values.

Today MessageUpdateCommand.buildJson2 builds a JsonObject2 with channel_url and msg_id, passes params?.b() through putNullable as "data", and builds a nested object with an "array" field only when metaArrays is non-empty. A null or empty list adds no "metaarray" at all. The same JsonObject2 type runs through the abstract Command.buildJson and every command and request body, so the switch has to happen everywhere at once. Changing the abstract return type breaks every subclass until it follows. I am replacing the type directly rather than adding an adapter that converts JsonObject2 to Gson. An adapter would keep two types alive and add a copy on every send.

The risky part is the helpers. addNumber, addString, putNullable, putNullableList, toJsonBody, addIfNonNull and JsonUtils.put must all accept Gson's JsonObject, probably as extension functions, and I still need to check each one. Tests should pin down that the serialized output is unchanged. That means no metaarray key for an empty list, "data" handled as before when params is null, and active and expiring_session still sent as 1 or 0 rather than booleans.